The full-screen incoming-call screen for telemedicine logs four call outcomes under a navId: the call being shown, answered, rejected, or timing out. Each event name is typed as a literal string at its call site. Other parts of the app probably log the same events, so a typo or rename in one place would quietly split the access log into mismatched event names. The call screen should use the shared event names the app already defines for these outcomes. The values the backend receives must not change, so existing log analysis keeps working.

Today the activity calls mGlobals.postTelemedicinaLogAcessoChamada four times, each with the same navId and the source "fullScreen". The event names are inline literals: "incomingCall" when the screen opens, "answerCall" in the answer handler before finish(), "rejectCall" in the hang-up handler after the ring timer is cancelled, and "ringTimeOut" inside the timer task scheduled at 60000 ms, which stops the ringtone and then calls finishAndRemoveTask(). The event names are the fragile part. They form a contract with whatever reads the log, and here they are scattered as bare strings that nothing checks.

I want to point each call at constants on Globals: EVENTO_INCOMING_CALL, EVENTO_ANSWER_CALL, EVENTO_REJECT_CALL and EVENTO_RING_TIMEOUT. This needs an import of br.com.ralbenia.cliente.helper.Globals. Nothing else in the file should change. The context argument stays as it is, including getApplicationContext() in the timer callback. The order of each log call relative to startActivity, finish, onBackPressed and the ringtone stop also stays the same. I could define private constants inside this activity instead, but that only moves the duplication around. The reason to centralise is that other code paths that log these events should share one definition. I am leaving the "fullScreen" source string as it is, since this task is only about the event names.

The main risk is the constant values. I still need to open Globals and confirm each constant holds exactly the string used now, including the casing of "ringTimeOut". Even a small difference would change what the backend records for every call. I should also check that the constants are public static Strings, so they can be used from the lambdas and the anonymous TimerTask without an instance. And I should search for other callers that still pass literal event names, because they should move to the same constants.

A test should pin down the exact event string sent for each of the four outcomes, with navId and "fullScreen" passed through unchanged. Ideally it asserts against the literal expected values, not the constants, so that an accidental edit to a constant fails the test.